The plan flow has no test for the landing channel, which is 有预留 → 落地养卡通道 (8064). Such a plan has to spend in a chosen city, and that city needs merchants. Nothing checks that picking a city with no merchants is refused with "此地区没有商户". Nothing checks that a city with merchants is accepted and its merchants show up in the plan detail. A regression here would go unnoticed.

The existing PlanTest cases drive plan design through the UI and check what LookPlanActivity renders, such as "还款总金额：3000.00". None of them choose the reserved option or a landing channel, so the area-picking step behind tv_choiceArea is never exercised. I want a new test that signs in and opens tab_packet. It then clicks row 3 of the list through ListView.performItemClick. The comment marks that row as card 103, and it notes that designCalculatePreviewAndSubmit leaves a plan on 101. I pick row 3 so this test does not collide with that plan. From there the test taps ll_makeDesign, picks yuliu in the popup through CreditCardTest.tapPopup, and picks row 1 of lv, which should be 8064. It fills in an end day five days out and an amount of 3000, calculates, and opens the area chooser.

The edge case is the refusal. Choosing 广东省 and then 广州市 must toast "此地区没有商户". The picker probably stays on the city list afterward, so I then pick 深圳市 and assert that tv_choiceArea reads "广东省-深圳市". Finally I preview, open bt_plan_detail, and assert that "深圳福田百货" appears. This is the best proof that the chosen city's merchants reach the plan. I also need a ListView import. The stub backend still needs a look to confirm that 广州市 has no merchants and 深圳市 has that store.